When a user takes a photo from the email chat screen and Android destroys the activity while the camera is open, the photo is lost on return because the captured file's path is gone. The captured photo should still come through after the activity is recreated.

The activity keeps the camera output location in the plain field takePhotoFilePath, set when the photo capture starts. If the system kills the process, or the activity is recreated while the camera app is in front, a fresh instance gets the result with that field null. Whatever handles the camera result then probably has no file to use, and the photo is silently dropped. The field lives only in memory, and nothing carries it across recreation.

The standard fix is to write the path into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState under a private key. I use onRestoreInstanceState rather than onCreate because the Bundle there is never null and it runs before onActivityResult, so the path is back in place when the result arrives. A null path saves and restores as null, which matches the current behaviour when no photo is pending. A test should take a photo with "Don't keep activities" turned on and check that the image still reaches the chat.